The exam coroutines that load a session's attempts, load tasks and pick a task are private extensions on ComposeRepository, so ExamViewModel cannot call them. Resuming an exam and moving to a task should work straight from the view model's own state and DAOs.

Right now loadAttemptsCoroutine is a private extension on ComposeRepository. It sets currentTaskId to the session id, reads the attempts through statsDao sorted by orderIndex, and then calls setCurrentPosition with the first attempt that has no userAnswer. If there is none it uses the first attempt, and with no attempts it passes null. Because the function is private and sits on the repository, ExamViewModel cannot reach it. I'm turning it into an internal extension on ExamViewModel and assigning currentPosition directly. The resume rule, including its fallback and null case, stays the same.

This only compiles if statsDao is visible from the view model and currentPosition can be written, so those members need to be opened up. That should probably be done in ExamViewModel itself. The same move applies to loadTasksCoroutine, selectTaskCoroutine and createSessionCoroutine. A test should check three cases: the first unanswered attempt is chosen after sorting by orderIndex, a fully answered exam returns the first attempt, and an empty session sets the position to null.